The print-layout tests for the reservation posting screen (knjizenje.rezervacija) have no coverage. Nothing checks that its "Štampa predračuna" proforma print produces the expected text. Nothing checks that the screen can list unposted documents and select one. This print only appears under one company's additions setting (225 = 159), so regressions there go unnoticed. The test should seed an unposted reservation for the test customer and assert that the proforma prints its document number and item code. It should also confirm that listing and selecting reservations run without errors, and it should leave the database and settings clean afterwards.

The stampa parameterized test in RobnoDizajniETest already covers many print buttons. Each case gives a command, a button, field values, the fields that must end up named, and text fragments. Shared fixture data lives in the setup that builds the H8 warehouse (SIFRA 283), the customer, the product 2831, a delivery note and a route. There is no reservation document in that data. A reservation print for knjizenje.rezervacija would therefore have nothing to show.

I plan to insert a predrac row for the H8 warehouse with VRPROM 'RZ', DOK 61, KNJIZENO 'N', and the fixture's customer and year. I'll add one predracs item of 3 units of the product, with price, amount and VAT values filled so the proforma has something to total. DPO is CURDATE() and VALUTA is fifteen days later, so the reservation is recent and due in the future. That should make the screen's default filters likely to include it, though I'll confirm how the unposted list filters. I use RobnoDodatnoTestBase.id because the header's generated ID is needed for the item row. The new stampa case then expects "61|2831|", the document number and the product code.

The cleanup list needs matching deletes. predracs must go before predrac, and both are keyed through the skla row with SIFRA 283, the same way the other deletes in the list work. They have to run before the nomen and skla deletes further down, otherwise foreign keys or leftover rows could break the next run.

The proforma print is gated behind company additions value 159. Turning on a global setting for the whole class would change behaviour for other cases. So I'll follow the pattern already used for the pumps option: a flag computed from the command, the setting switched on before stampaj, and reset in the finally block. RobnoDodatnoTestBase.dodatak(159) turns it on and dodatak(0) turns it off. The reset must run even when the assertion fails, or later tests would inherit the addition. I'm extending the existing boolean declaration and comment rather than adding a separate structure, since two special cases don't justify a map.

The test has a section that exercises screen-specific behaviour. I'll add a knjizenje.rezervacija branch there. It presses "Prikaz neproknjiženih dokumenata" to show unposted documents, then calls onItemSelect(0, 0, false) on PrometKnjizenjeRezervacija through radi, which loads the first reservation's items. Both should return an empty error list. The cast assumes the form class for that command is exactly PrometKnjizenjeRezervacija, which I should verify. The section's enclosing condition also needs a look, to make sure this branch actually runs for the command and isn't nested under the preceding else.

What the test pins down is three things. The proforma prints the reservation's number and item code under addition 159. Listing unposted reservations and selecting the first one raise no errors. Fixture rows and the addition setting leave no residue. One edge case: row 0 being the seeded reservation depends on no other unposted reservations existing for that warehouse. The cleanup by SIFRA 283 keeps that true between runs.